When the app loses its push session, for example because another login with the same account and resource replaces it, new back-office messages only arrive after the push client reconnects on its own, which takes 5 to 15 seconds. Opening 消息中心 should restart the push client whenever it is not connecting or connected, so messages arrive promptly. The message centre tests should prove this through what the app actually stores, not by inspecting the client's connection. They should also check the navigation title, the back button and the unread marker, and make sure the reply-status check cannot pass without checking anything.

Today `push` waits up to a hundred 100 ms sleeps for `XmppManager.getCurrent().getConnection()` to become non-null, then asserts it. It logs a sender in and sends every message at once. Finally it waits until the stored count reaches the old count plus the batch size. Nothing is asserted after that wait, so a lost message only surfaces later as a confusing failure. A non-null connection also doesn't prove the app is logged in and ready to receive.

I am giving `XmppManager` a static kick that starts the client again unless its thread is still alive or its connection is connected. A broadcast receiver calls it, and opening the message centre should lead to that. Along the way `getConnection` and `getCurrent` go away, so the test can no longer look inside the client. I prefer that. Keeping an accessor only for tests would tie them to internals, and what matters is whether the app stores the message. Any other caller of those two methods still needs a look.

So `push` has to work from the outside. A chat message sent to an account that has no session comes back to the sender as a message packet. I collect those on the sender with a `PacketCollector` filtered on `Message`. The helper then sends one message at a time: it notes the expected count, sends, and polls up to `pushWaits` tenths of a second. Whenever a bounce appears it resends, and at the end it asserts that exactly that count is stored. `assertEquals` rather than at-least is deliberate, because a resend racing a late delivery would store a duplicate, and I want that to fail. Connecting the sender moves into a small `login(account, resource)` helper so the new test can reuse it.

The new test opens the centre and pushes one message, which proves the first session works. It then logs in as "app" with resource "weishang" and disconnects, which takes the app's session away. It goes back and reopens the centre, so opening the centre has to be split out of `open()` into a `centre()` helper. Before the second push it lowers `pushWaits` to 40, four seconds, which is below the client's own 5 to 15 second reconnection. If that push gets through, the kick did the work, not the client's self-healing. The default of 100 stays for every other test.

The detail test changes shape too. It opens the centre, returns, pushes while the centre is closed, then enters the centre so the list is built from stored messages. It asserts the navigation title reads "消息中心" both in the centre and in the detail page, and that the back button is visible in the centre. Item 1's unread marker should be visible before the message is opened and invisible after coming back from it. This matches the navigation-back checks going into the framework test.

Finally, the reply test loops over stored messages and asserts `HAVE_REPLIED` only for those with key "k9". If none matched, it passed without checking anything. I count the matches and assert the count is positive, so the test must actually see the replied message.